The music detail screen no longer builds against the rest of the app, and parts of it are hard to read. Several shared pieces it depends on have been renamed: the base activity's setup hook, the keyboard-visibility helper and its callback, the practice-state listener's per-row callback, and the utility class that holds the list deep-copy helper. Its Rx code also calls schedulers, the lifecycle-disposal helper and the disposable type through short, unclear names. The screen should compile again, use the library APIs under their real names, and behave exactly as before.

Right now the activity subscribes to four RxBus streams (generic objects, TraceIdBean, and two on EventBean for quit and share) and makes six Retrofit calls: deleting a recent piece, saving or removing a favorite piece or book, and checking whether a piece is a favorite. Each chain observes through `h.b.x.b.a.a()`, the Retrofit chains subscribe through `h.b.f0.a.b()`, and all of them are tied to ON_DESTROY with `e_2.a(AndroidLifecycleScopeProvider.from(...))`. The four subscription fields are typed as `b`. It is unclear what any of these names refer to, so reading the threading of each call means guessing.

From how they are used, `h.b.x.b.a.a()` is probably the Android main-thread scheduler, `h.b.f0.a.b()` the IO scheduler, `e_2.a` AutoDispose's `autoDisposable`, and `b` RxJava's `Disposable`. I'll write them as `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `AutoDispose.autoDisposable(...)` and `io.reactivex.disposables.Disposable`, and keep the same ON_DESTROY scope provider. I'll keep the scheduler classes fully qualified inline instead of importing them, so each chain stays a direct replacement and the imports only change for AutoDispose and Disposable. ClassRoomActivity and SettingActivity, being updated alongside this one, use the same pattern, so the code stays consistent. Behaviour should not change: network work still runs off the main thread, results still arrive on it, and every subscription is still disposed when the activity is destroyed.

The build fails because of renames in shared code, and the activity has to follow them. The base class hook this screen overrides is now `initData`, so both the override and the explicit call after `ButterKnife.bind(this)` in the orientation-reload path need to use that name. ClassRoomActivity gets the same rename. The practice-state listener's callback, which currently opens the PromptDialog to confirm deleting a recent entry, is now `changeState(int position)`. Its body stays as it is. The keyboard helper is now `KeyboardUtils2.registerListener`, and its callback method is `onKeyboardShown(int keyboardHeight)`. That callback still adjusts the search layout's margins when `firstLayout` is set. Only the method signatures change here.

The list deep-copy helper lives in `NetworkUtils` now instead of `AppUtils2`. I'll switch both the import and the call in `onMusicList`. A deep copy is an odd thing to keep in a networking utility, so I want to check that `NetworkUtils.deepCopyList` really is the same helper with the same signature and copy semantics. The snapshot of `adapter.getData()` is only taken while `tvSearchResult` is not visible, and that condition stays as it is, so the list restored after a search depends on the copy being a true deep copy.

Other places still need a look. Every other implementer of the practice-state listener and every caller of the keyboard helper has to use the new names, or the build will fail somewhere else. I also need to confirm that assigning the result of subscribing through `autoDisposable` with a lambda still gives a `Disposable` for the four fields. The Retrofit chains subscribe with `ApiDisposableObserver` and don't keep a result, so their types don't matter.

The main check is that the screen compiles. After that, I'll check behaviour by hand. The quit event finishes the activity. Favorite toggles for pieces and books still update the UI from the main thread. Deleting a recent piece goes through the confirmation dialog. Showing the keyboard still moves the result row. A search followed by clearing it restores the original list. Rotating the device re-runs setup through the renamed hook without leaving duplicate subscriptions behind.